In the cart screen, the list callbacks for deleting an item and changing its count cast whatever the adapter returns to CartStoreItem, even though the adapter already returns that type. The cast is noise. Remove the redundant casts so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In CartsFragment, the anonymous CartStoreItemAdapter overrides onDelete and the count-change callback. Both fetch the row with mAdapter.getItem(position) and cast the result to CartStoreItem before reading getID(). onDelete passes the id to mTableAdapter.removeCart. The count callback calls setTotal first and then passes the id to mTableAdapter.updateCartCount. The casts only make sense if getItem returns Object, so the adapter base is probably now generic or has a covariant getItem returning CartStoreItem. I should confirm that before dropping the casts, or the code won't compile.

Other fragments (themes, surveys) are getting the same cleanup against their adapters, so I'm doing this one the same way rather than keeping a local variable. The order of setTotal and updateCartCount stays as it is, and so does the removeCart success check. A plain compile check is enough here. Any test that deletes a cart row and updates its count should still pass unchanged.